The generated Dagger factories in the selfcare module, and similar ones elsewhere, import Factory, Preconditions and Provider from a package named ah0 and call a short Preconditions.f helper. They should use the real dagger.internal types and the readable null-check call. That way they build against the actual Dagger runtime and anyone reading them can tell what the check does.

Right now SelfCarePresenterFactory pulls Factory, Preconditions and Provider from ah0. Its static provideSelfCarePresenter wraps module.provideSelfCarePresenter(...) in Preconditions.f. The name ah0 is unclear to me. As far as I can tell, f is the null check for an @Provides return value. I want these factories to depend on dagger.internal directly and call Preconditions.checkNotNullFromProvides, which is the Dagger method with that meaning. I won't add a local shim package that re-exports the ah0 names, because that would keep the odd naming around. Swapping the imports and the call site makes the code read like standard Dagger output.

The same edit goes to the sibling factories: ProfileSourceFactory, CycleInsightsFactory, FeedbackFactory, MoodRepositoryFactory, ProfileFactory and ActivityTrackerFactory. Others outside selfcare need it too, such as the cycle, di2, story and paywall factories. I still need to check the remaining files that reference ah0. Behaviour should stay the same. A null return from a module method should still throw, which a test can pin down. A non-null return should pass straight through to SelfCarePresenter. The build should also compile with no ah0 imports left.